The view bindings and a few helpers are reached through opaque one- and two-letter names. Examples are `binding.d_2`, `binding.e` and `binding.c`, `History.a(...)`, and `HomeActivity.T().Y.c`. The same letter also means different views in different screens. In the vod fragment `d_2` is the grid, while in the history screen it is the progress layout. This makes the screens and the tests that poke at them hard to read and easy to get wrong. I want these accessors to have descriptive names, with every caller and test updated, and no change in behaviour.

Right now the vod fragment reaches its grid through `binding.d_2`, its swipe-to-refresh layout through `binding.e` and its progress layout through `binding.c`. The history activity uses `binding.d_2` for its progress layout and `binding.e` for its recycler. The home screen's progress layout lives behind `activity.T().Y.c`. On top of the views, `History.a(list)` does the insert-or-replace sync, `ProgressLayout.b(int)` and `a(int, boolean)` switch between the state and item views, the grid has `y0(...)` and a list `S0` for headers, and `CrashActivity.R()` restarts. None of these names say what they are. Because the letters are reused per binding with different meanings, a reader can easily assume `d_2` is always the grid, and it is not.

The fix I want is purely a rename, done consistently. The bindings get `grid`, `swipe`, `layout` and `recycler`. `T()` becomes `getFragment()` and the fragment's binding is reached as `binding`. `History.a` becomes `sync`. On `ProgressLayout`, `b` becomes `showState` and `a` becomes `showItems`. On the grid, `y0` becomes `setHeaders` and `S0` becomes `headers`. `CrashActivity.R` becomes `restart`. I could add descriptive wrapper methods and leave the short names in place, but that keeps two ways to reach the same field, and the confusion stays. Renaming at the source and fixing every caller is cleaner. The compiler will catch any call site I miss.

That means touching everything that uses these names: `VodFragment`, `HistoryActivity`, `HistoryActivityRunnable`, the `ActionRunnable` switch (its cases for the history sync, the crash restart, the home loader and the history load callback), and the tests `StartTest` and `SliceTest`. There are probably more uses in files I have not yet opened, and those still need a look. Some short names in `SliceTest` are not part of this pass and stay as they are: the `f.d_2 = new Bundle()` in `c6_viewStateRestoredOnce` and the `f.O.f.restored` check. I don't want to widen the scope there.

The main edge case is the per-binding reuse of letters. I have to map each old field to its meaning for that specific binding, not with a global search-and-replace of `d_2`. In `HistoryActivity`, `d_2` maps to `layout` and `e` maps to `recycler`. In `VodFragment`, `d_2` maps to `grid`, `e` maps to `swipe` and `c` maps to `layout`. The comment in `VodFragment` about the grid's `S0` list should now say header list, so it matches the new field name.

For tests, the existing `SliceTest` cases already cover the renamed paths, so they only need their references updated, and they should pass unchanged. `c18_historyListed` exercises `sync` and the recycler. `d4_refreshKeepsFilterRows` covers the swipe, the progress-visibility test covers `binding.layout` and the grid, and the home loader test checks that the home progress view ends up at visibility 8. If they still pass with identical assertions, that shows the rename kept behaviour intact.